On the screen for adding a title to a recorded video, a title the user already saved gets overwritten when the video carries an audio hashtag. The saved title should stay in the field, so users don't lose text they typed earlier.

Right now the field is filled in two steps. If localVideo.getTitle() is non-empty, it goes into titleInput, the cursor moves to the end and hashtags are highlighted. Then, if initialTitle (the audio hashtag text built earlier) has any length, it calls setText again. Because that second block runs unconditionally after the first, any non-empty initialTitle replaces the saved title. The comment even describes this as the current order.

The smallest fix is to run the initialTitle block only when the saved title is empty, so the two become mutually exclusive. I'm not merging the two strings, because the hashtag is probably already in a saved title that came from this screen, and merging could duplicate it. The comment has to be updated to match. A test should check three cases: a saved title plus an audio hashtag keeps the saved text, no saved title still shows the hashtag, and an empty initialTitle leaves the field as it is.